The notification code in the music service relies on a support-library class and methods with unclear single-letter names such as `aa.d`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which notification property each call sets, so the code is hard to review and change. The now-playing notification should be built through the support library's documented notification builder API, with readable calls. The notification it produces should stay the same: icon, ticker, title, artist, tap action, ongoing state and custom view.

Right now the service imports `android.support.v4.app.aa` and builds the playback notification with `aa.d`. It picks the small icon by SDK level (`app_icon_small_transparent` from 21 up, `app_icon_small` below). It then chains overloaded one-letter calls and finishes with `a()` to get the `Notification`. The SDK check compares against a bare 21 with a comment naming LOLLIPOP. Nothing in these names says what they do, so a reader has to infer each property from the argument types.

My reading of the chain, by argument and position, is this. The first `a(int)` sets the small icon. `a(pIntent)` is the content intent. `c(title)` is the ticker and `b(true)` marks the notification ongoing. `a(contentView)` sets the custom content view, and `a(title)` the content title. `a(false)` turns off auto-cancel, `b(artist)` sets the content text, and `a()` builds. I'm fairly confident, but it is an inference, so I'll check that the rebuilt notification still stays ongoing, shows the right title and artist, and opens the activity. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setTicker`, `setOngoing`, `setContent`, `setContentTitle`, `setAutoCancel`, `setContentText` and `build`. I'll also compare against `Build.VERSION_CODES.LOLLIPOP` instead of the magic number. The `builder != null` guard is redundant after a constructor call, but it does no harm and I'll leave the surrounding flow as it is.

Other classes probably use the same unclear class names, so the project needs a search for further references, and the support-library dependency needs a look to confirm it exposes `NotificationCompat`. A test should check that the built notification is ongoing and not auto-cancel, and that it carries the song title as title and ticker and the artist as text. It should also check that the icon follows the LOLLIPOP boundary.